AppWallFragment reads its wall list from a bundle key that is typed out as a string literal. Callers that build the arguments have to repeat that string by hand, so a typo fails silently. Callers should share one definition of the key, and the log tag should be consistent.

Right now onCreate-style setup in AppWallFragment checks getArguments() for the literal "BUNDLE_KEY_APP_WALLS", logs with a hardcoded "AppWallFragment" tag, and then calls getParcelableArrayList with the same literal again. Any caller that builds the Bundle has to spell that string the same way, and nothing catches a mismatch. I'll reference a BUNDLE_KEY_APP_WALLS constant and a TAG constant on the fragment instead. The constant's value has to stay "BUNDLE_KEY_APP_WALLS" so existing callers keep working, and those callers probably should switch to the constant too. That still needs a look across the project.

The error message text stays the same. The check still only logs and carries on to args.getParcelableArrayList. So when args is null, that call still throws, and I'm not changing that behaviour here. A test should put a list under the constant and check that the fragment reads it back.